Rotating a photo according to its EXIF orientation can destroy the original image. If the image cannot be decoded, or the rotated bitmap cannot be produced or encoded, the code either crashes or goes on to overwrite the file with nothing usable. Failures should leave the original file untouched and report failure to the caller. Separately, setting the orientation by a negative count of quarter turns that is an exact multiple of four, such as -4, does not land on the normal orientation as it should.

When the EXIF orientation is a quarter turn, the method decodes a scaled-down bitmap with createZoomOutBitmap, rotates it with rotationExifPic, then acts on the existing bmpFile (probably deleting it) and compresses straight into a new FileOutputStream. Nothing checks for a null bitmap from either helper, so a failed decode or rotation ends in a NullPointerException. The result of compress is ignored, so a failed encode leaves the file empty. A write exception is only printed, and execution carries on as if the write had succeeded.

I will return null as soon as either helper gives back null. Then I will compress into a ByteArrayOutputStream before the existing file is touched, and return null if compress reports failure. Only after that do I open the file and copy the buffer into it with writeTo. Encoding first means any failure that comes before the file is opened leaves the original in place. I also return null from the catch so callers can tell that the write failed. An I/O error during writeTo can still leave a partial file. Writing to a temporary file and renaming it would cover that case, but buffering is the smaller step and deals with the common failures. The close in finally is unchanged.

For the degree normalisation, the negative branch computes degree % 4 + 4. For -4 that gives 4, which matches none of the 0 to 3 branches. Taking % 4 again fixes it. Tests should check that -4 and -8 write orientation 1, that -1 still maps to 3, and that a file which cannot be decoded is left byte-for-byte intact and the method returns null.